In GetPasswordTask, the field and constructor parameter that hold the ChangePasswordBean are named for a bar code. That name has nothing to do with what they carry, so anyone reading or maintaining the password-retrieval IQ is misled. The names and the class comment should describe the bean. Behaviour must stay exactly as it is.

GetPasswordTask stores a ChangePasswordBean in a field called barCode, and the constructor takes it as barcode. In the run path it is serialized with mGson.toJson, URL-encoded as GBK, and sent in a GetPassword GET IQ. The name looks carried over from a scanning task. It suggests the task sends a bar code, which is wrong, and the class Javadoc repeats the mistake. The TAG constant reads "SearchOrderListTask", which is also odd, but it only affects log output, so I leave it out of this rename.

I rename the field and the parameter to bean and update the Javadoc sentence to match. Since the parameter then shares the field's name, the this.bean qualifier in the constructor keeps the assignment right. The constructor signature keeps its types and order, so callers passing positional arguments need no change. The one other use is the toJson call inside the try block, which must switch to the new name. The GBK encoding and the fallback to an empty msg stay untouched. No behaviour changes, so compiling the project is the main check. A test could confirm the IQ payload still comes out as the GBK-encoded JSON of the bean passed in.